When an entry in the innocent-exceptions configuration has a "stack" value that is not a valid regular expression, checking an exception against the list fails with an uncaught error instead of just treating it as not innocent. A bad config entry should be logged and end the scan with false, the same as malformed JSON.

isInnocent walks the JSON entries and, for a "stack" key, compiles the value as a multiline regex and searches it in the stack trace. The whole scan sits inside a try that only catches JSONException, which it logs through RouteLog.logError before falling through to return false. Pattern compilation throws PatternSyntaxException, an unchecked exception that JSONException does not cover. So a single malformed "stack" pattern probably escapes the method and breaks exception reporting itself, the very path that should never fail.

I add a second catch for PatternSyntaxException that logs the same way and reaches the same return false. I don't widen to catching RuntimeException, because that could hide real bugs. Skipping only the bad entry and continuing would be kinder, but it departs from the documented rule that errors end the scan, so I keep the behaviour consistent and update the doc comment. A test should pin down that an entry with an invalid "stack" regex makes isInnocent return false without throwing.